The splitAry helper in FileUtility works, but its naming makes it hard to read and review. The length parameter is called splitAryLenght (misspelled and unclear), and the locals have cryptic names like sae, bl and elemb that say nothing about what they hold. I want the method's parameter and locals renamed so the code explains itself, with the Javadoc matching the new names. The method's signature shape, behaviour and results must stay exactly as they are, since callers depend on the chunking.

splitAry takes a byte array and a chunk length. It computes the remainder and the count of full chunks, and adds one to the count when there is a remainder. For each chunk it copies bytes into a List<Byte> until it reaches the chunk length or the end of the input. It then turns every list into a byte[] stored in an Object[]. The logic is fine. The problem is that the names hide it. splitAryLenght is misspelled and does not say it is a chunk size. sae gives no hint that it counts full chunks. bl and elemb are opaque, and bl is reused as a name in two separate loops for the same chunk lists.

I am doing a pure rename: splitAryLenght becomes chunkLength, sae becomes fullChunks, bl becomes chunk, and elemb becomes chunkBytes. I also update the Javadoc so it refers to chunkLength. I am not rewriting the method with Arrays.copyOfRange or changing the return type to byte[][]. Either would be cleaner, but the first mixes a behaviour-bearing edit into a readability change, and the second changes a public signature. Java parameter names are not part of the call contract, so callers need no edits. I am leaving splitedList as it is, even though the name is clumsy.

Edge cases stay as they are. Empty input yields zero chunks and an empty array. A chunk length of zero still throws on the modulo. A test should pin 10 bytes at length 4 to chunks of 4, 4 and 2 with the right contents, an exact multiple giving no empty trailing chunk, and empty input giving an empty array.